The goods search screen sends its encrypted search request and handles the reply through calls that no longer match the current API service and the current reactive and view method names. As a result, search requests and their results don't go through properly. Searching should again reach the right service call and show the returned rows to the user.

Right now SearchPresenter wraps the request in JSON using Gson and encrypts it with AppUtils.encryptString. It then calls searchGoods on the service and chains the observable through single-letter methods a(...) for the scheduler transformers h.d() and h.c(), the lifecycle binder b().l(), and the subscriber. When the status is "1" and rows are present, it passes the rows to showBooks on the view. The service now exposes searchResults, the chain should use compose and subscribe, and the view method to call is showResult. The same rename runs through other presenters such as ShoppingCartPresenter and CurriculumDetailPresenter, so I follow that pattern and keep b().l() as the lifecycle binder, just as those presenters do.

The request body, the encryption, and the status and row checks stay exactly as they are. This includes the "无搜索记录" load state when rows are null. I still need to check that GoodsSearchActivity actually declares showResult and that searchResults returns SearchResultData. A test should confirm that a status "1" reply with rows reaches showResult, and that null rows show the empty state.